The argument-dispatch methods in the Task$frame class are hard to read. Each case copies `this.owner` into a throwaway local such as `task`, `task2` or `task3`. Casted arguments get meaningless numbered names like `symbol2`, `str`, `str3` and `args2`. The exception variables in the catch blocks are numbered too (`e2`…`e8`). This makes it hard to see which argument is the component name, which is the event name, and so on. I want these cases tidied so the names say what the values are. Behaviour must not change: same casts, same WrongType messages and argument positions, same return values.

Today each case in the apply1, apply2 and apply4-style switches on `moduleMethod.selector` follows the same pattern. It stores `this.owner` in a local Task variable, casts the incoming Object to its expected type inside a try, and throws a `WrongType` naming the Scheme-side procedure and argument index if the cast fails. It then calls the matching method on the stored owner. The local `Task` copies add nothing, since `this.owner` is simply read once and used later in the same case. The numbered suffixes exist only because the same names appear in sibling cases or earlier in the same case. Every case that declares these locals is wrapped in its own braces, so each such case already has its own scope.

Because each of these case bodies is a separate block, I can reuse the same names across cases: `symbol`, `component`, `args`, and `e` for every caught ClassCastException. There are no clashes. Within one case, the dispatchEvent branch has four sequential try/catch blocks. Each catch parameter is scoped to its own catch clause, so naming all of them `e` is legal too.

For the strings, I take the meaning from the call targets. In case 14 (`dispatchEvent`), the second argument becomes `componentName` and the third becomes `eventName`. In case 15 (`dispatchGenericEvent`), the second argument is `eventName`. I'm inferring these roles from the method names and argument order. Before settling, it's worth a quick look at the declared parameter names of `dispatchEvent` and `dispatchGenericEvent` on Task. I drop the `Task task` locals and call `this.owner` directly at the point of use. The other option is to keep one local under a better name, but the simpler cases in the same switch already call `this.owner.androidLogForm(obj)` and `this.owner.addToFormDoAfterCreation(obj)` directly, so inlining matches the surrounding style.

There is one ordering subtlety. Previously `this.owner` was read before the casts, and now it is read after them. `owner` is a field on the frame and nothing in these cases assigns it, so the value read is the same. The only difference is when the field is read relative to a cast that throws, and in that path the owner is never used anyway.

Everything else stays as it is. The WrongType messages ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their argument indices stay the same. The existing comments stay in place. The boxing to `Boolean.TRUE`/`Boolean.FALSE` is unchanged, and so is the `obj3 != Boolean.FALSE` identity test for `notAlreadyHandled`. Case 15 still returns `Values.empty` after the generic dispatch. Nothing outside this file needs to change, because all the renamed identifiers are locals.

A test should pin down the observable contract so that the renaming provably changed nothing. Passing a non-Symbol to selector 4 or 6 (one argument) or selector 3, 4 or 7 (two arguments) should produce a WrongType naming the right procedure with index 1. Passing a non-String as the second or third argument to dispatchEvent should report index 2 or 3 respectively. Passing a non-array fourth argument to dispatchGenericEvent should report index 4. Valid calls should reach the owner with the arguments in the same order, and the boolean results should come back as the shared Boolean instances.